The details-screen content lambda, like its siblings in the UI package, refers to its base class, function interface, composer type and unit value through short, unclear names such as p_2, i_2 and u_2. That makes the code hard to read and maintain. It should use the real Kotlin and Compose types by name, and its behaviour must stay the same.

Today DetailsContentLambda extends p_2 and implements ea.p_2. Its bridge invoke casts the first argument to i_2 and the second to Number, calls the typed invoke, and returns u_2.a. The typed invoke masks changed with 11. When the result is exactly 2 and composer.t() holds, it calls composer.B(). Otherwise it does nothing. From how the sibling lambdas use these names, p_2 is probably kotlin.jvm.internal.Lambda, ea.p_2 is Function2, i_2 is Composer, and u_2.a is Unit.INSTANCE. In the same way, t() is probably getSkipping() and B() is skipToGroupEnd().

I swap each short name for the readable Compose or Kotlin name and change nothing else. The mask, the condition and the empty else path stay as they are. DetailsScreenLambda, TypeComplaintIdLambda, HomeScreenLambda and InquiryButtonLambda get the same renaming so the package stays consistent. I keep the explanatory comment about the 11 mask. A test should pin down the behaviour: with changed 2 or 6 and a skipping composer, skipToGroupEnd is called once. With changed 3, nothing happens. The bridge must always return Unit.INSTANCE.